Tasks deferred with DelayInitDispatcher other than the main tasks run on a background thread today. Callers hand it view work, which must run on the main thread, so that work can fail or misbehave. All deferred work should run on the main thread, on the first idle pass.

Today the idle handler copies the pending non-main tasks, clears the list and hands the copy to a lazily created single-thread daemon executor named "delay-task" in the companion object. It then polls one main task per idle pass. The callers pass view work, and Android views must be touched from the main thread. So running these tasks on that worker is the bug. Posting each task back to the main looper would only route them in a circle. The simple fix is to run the pending list inline inside the idle handler, each task wrapped in runSafely. That makes the executor, its companion object and the Executors import dead, so they go. The class comment changes to say that the other tasks all run on the first idle pass.

There is a cost. All those tasks now run in a single idle pass on the main thread, so heavy ones add jank on that first pass. Order is kept: the list runs before the first main task. A failing task is still caught and logged, and the rest of the list still runs. A test should check that these tasks run on the main looper thread during the first idle pass, in the order added, before the first main task. Tests that drive the looper probably no longer need to wait on a background thread for them.